The dashboard view model no longer lines up with the shared pieces it depends on. The view model base class now takes the log tag through an overridden getter. The vehicle registration info store exposes its two flags as plain properties. The date helper is called on the date itself. The registration status card uses new parameter names. Until the dashboard follows these contracts the app will not build. The registration card on the dashboard must keep showing the same status, colour, message, action and secondary text. Saving the received and resolved flags must keep working as before.

Today the dashboard view model overrides `TAG` as a property. It reads and writes the registration flags through `getActionResolved`/`setActionResolved` and `getRegReceived`/`setRegReceived`. It calls `daysLater(date, days)` as a free function and builds `RegStatusCard` with `titleStatus`, `color`, `message`, `btnMsg`, `secondMsg` and `showAction`. The shared contracts have moved on. Sibling classes such as `SmartActionsViewModel`, `MainActivity` and `SupportActivity` now declare a private `TAG` and override `getTAG()`. The registration store and the search filter holder are read as properties. So this class is the odd one out and has to follow.

I'll take the same shape the other view models use for the tag: a private `TAG` plus `override fun getTAG() = TAG`. The log tag stays the class's simple name. I could try to keep the old property form and bridge it somehow. But the base class now probably asks for the getter, and matching the sibling classes keeps the code base uniform. For the registration store I switch to property reads (`actionResolved`, `regReceived`) and property assignment in `saveRegReceived` and `saveRegActionResolved`. The stored values stay the same: `RegistrationReceived(true, id)` and `RegistrationActionResolved(true, DateTime.now(), id)`. In the sale date check, `daysLater` becomes an extension called on `phxDate`. The result is still checked with `isInThePast()`.

The card builders are mostly renames. `titleStatus` becomes `regStatus`, `color` becomes `regStatusColor`, `message` becomes `regStatusMsg`, `btnMsg` becomes `regStatusAction`, `secondMsg` becomes `regStatusSec` and `showAction` becomes `isActionCard`. Every string resource and the `R.color.yellow_orange` colour on the action-taken card stay as they are. The pending card still picks `reg_pending_msg` when the seven-day guarantee is active and `reg_processing_soon_msg` otherwise. I also narrow `getRegDocsOnTheWaySecMsg` and `getRegCompletedSecMsg` from `String?` to `String`. The inner `return` inside `let` leaves with a formatted string when a completion date exists. Otherwise the elvis falls back to fixed text, so null is never produced. I still need to confirm that `regStatusSec` accepts a non-null `String`.

A few edge cases should not move. A car with no sale date still makes the check return true, so `shouldQueryForRegistration()` stays false for it. With no vehicle loaded, `isActionResolved` and `haveReceivedRegistration` still pass a null id to the stored record. They default to false when nothing is stored. The two save methods still do nothing without a vehicle id, so a flag is never written without one.

Other places have to change with this. The interfaces behind `VehicleRegistrationInfoInterface`, the `RegStatusCard` class, the `daysLater` extension and the view model base class must all match the shapes I'm calling. The layout or binding code that reads the card fields probably needs the new names too, and that still needs a look. The fragment classes are going the opposite way, to `override val TAG`. So I won't assume one rule fits every base class.

Tests should pin down the following. Each status card carries the same resource strings and colour as before, and the action-required card is flagged as an action card. `shouldQueryForRegistration()` returns false when the sale date is missing. Both secondary messages return the fallback text when there is no completion date. Saving the received or resolved flag stores the current vehicle id and stores nothing when no vehicle is loaded.